The outlined text field helpers in CardReaderUtils (watchBinderDeath, animatedOutline, outlinedField) and the signing helpers beside them are written against a set of types that do not fit the project's own text field and signing code: CardStyle, ThemeState, ColorUtils2, SharedDefaults, InteractionChannel, Callback, FailureCode and others. The helpers should use the project's field colour, colour scheme, selection colour, interaction source, motion and failure types, so the file builds with the rest of the project. Caching, animation behaviour and signing output order must stay as they are.

Today watchBinderDeath reads a ThemeState through scope.current(ColorUtils2.THEME_LOCAL) and caches a CardStyle on theme.cachedStyle. With no cached style it builds one from roughly forty token lookups. Disabled content gets 0.38 alpha, the disabled indicator gets 0.12, and the four container slots are transparent. If a cached style exists but its defaults differ from the current SharedDefaults, it copies the style with withDefaults and stores the copy back on the theme. animatedOutline and outlinedField then take that CardStyle along with InteractionChannel, Callback, OutlineShape and similar types. They drive a colour animation, a width animation and a container-colour animation, or hand everything to TextInputs.field.

The problem is that none of these names match what the rest of the text field stack expects. The core field, the restart callbacks and the colour class all work with FieldColors, whose fields include selectionColors and focused/unfocused/disabled container colours. The scheme is reached with scope.consume on a composition local. Interaction state comes from an InteractionSourceRef, and callbacks are BinaryAction. The signing path has the same mismatch: the malformed-digest exception now carries a SignatureFailure in its detail field, and the byte join is a plain concat.

I am retyping the existing code in place rather than keeping CardStyle and converting it to FieldColors at the call boundary. A converter would leave two parallel colour objects, double the allocation on every rebuild and split the cache. I keep every group key (390452339, -1788321191 and the two width groups), the dirty-bit arithmetic, the null check on the cache and the rule that the cached object is replaced, not mutated, when selection colours change. The forty-odd constructor arguments must line up with FieldColors' parameter order exactly, with the container slots filled by transparent and the selection colours consumed at the same position.

Several edge cases need care. The width animation now carries a Float through the float converter, and the stroke is built straight from the cast widthState value. I need to confirm that what Dp.of returns, and what the remembered disabled path holds, really reads back as a Float. Otherwise the disabled branch will fail at the cast. The container-colour animation must keep disabled ahead of active, choosing disabledContainerColor, then focusedContainerColor, then unfocusedContainerColor. In the digest path the length must still be exactly 48 before the certificate bytes are copied, and the copy must still be zeroed in the finally block even when the concat throws.

Beyond this file, the restart objects for outlinedField and animatedOutline need the new parameter types. The token-to-scheme mapping has to cover every token used here, and its default case probably falls back to onSurface. FieldColors needs the full constructor and the container fields read by animatedOutline. I should also check that TextFieldCore accepts the argument order outlinedField passes, including the Placement and trailing content.

A test should show that a first call to watchBinderDeath stores a new FieldColors on the scheme and a second call returns the same instance. It should also show that changing the consumed selection colours produces a new stored instance whose selectionColors equals them and whose other colours are unchanged. It should check the 0.38 and 0.12 alphas and the transparent containers. On the signing side, a digest of any length other than 48 must throw with DOCUMENT_DIGEST_MALFORMED in the detail field. writeSignedMessage must keep writing the lead, then the extras, then each entry's key, chain and certificates in that order.